The condition-order (条件单) code in ConditionManager still reads the login account through the old `qsId`/`wtId` accessors and calls the old password-check helper. The rest of the trading login code now identifies an account by branch code and client id, as the account list page already does, and the login-related singletons are being renamed. ConditionManager should move to the same account accessors and helper so the project builds consistently. Agreement, signing, user-info and RPC-switch checks must send exactly the same values, in the same order, as before.

ConditionManager takes `lastLoginAccount` from WeituoAccountManager in several places and returns early when there is none. `requestAgreement`, `sign` and `getinfo` fill a resource-string template with `String.format`. Each passes the trade account and `login.accountNo`, with the encoded user name between them in the agreement call, then `login.qsId` and `login.wtId`, and the agreement and sign calls follow these with extra arguments such as the device id, the answer and the interval. `prepareAndStart` copies `qsId` and `wtId` into locals and passes them to `YybSwitchConfig.isRpcEnabled`. `isSpecialAccount` passes them to `isRpcTradeEnabled`. `prepareAndStart` also calls `LoginCheck.getInstance().requestPasswordCheck(true)` before any account-type rejection.

The account model is moving to `branchCode` and `clientId` naming, which WeituoLoginAccountListPage already uses. At the same time the password-check entry point is moving to `AccountRefreshHelper`, and LoginManager's own call changes to match. ConditionManager is one of the remaining callers of the old names, so it needs the same update. I map `qsId` to `branchCode` and `wtId` to `clientId` everywhere. That keeps the pair the RPC switch config and the server templates expect.

The templates are positional, so the arguments must stay in exactly their current slots. I only swap the accessor, not the order. I keep the local names `qsId` and `wtId` in `prepareAndStart` so the `when` branches below read the same, even though the names no longer match the properties. Renaming them would spread the change without changing behaviour. The password check must still run before the `when`, with `true`, and the comment about ordering still holds. The null-account early returns stay as they are.

The other renames in this change (`ScreenManager` to `LoginManagerDialog`, `LoginResultHandler` to `LoginManager`, `LoadBalanceManager` to `IpPoolManager`) need no edits in this file. Other users of `qsId`/`wtId` probably still need a look. A test should pin down that each node id comes out as it did before the change for a known account. It should also check that `isRpcEnabled` and `isRpcTradeEnabled` receive the branch code first and the client id second. Finally, it should confirm that `requestPasswordCheck(true)` is still called even when `prepareAndStart` rejects the account type.